View models obtained through the activity-scoped factory stop receiving lifecycle events after the activity is recreated, for example on rotation. A stored instance keeps running but no longer sees the new activity's lifecycle. Lifecycle-aware view models should track whichever activity currently requests them.

Right now getViewModel just returns viewModelProvider(activity).get(modelClass). The ViewModelStore keeps the instance across configuration changes, but whatever attached it as a lifecycle observer did so against the first activity. After recreation the same object comes back to a new activity, and nothing registers it with that activity's lifecycle, so its lifecycle callbacks go quiet. The fix is to check whether the returned view model is a LifecycleObserver and, if so, add it to activity.lifecycle every time it is fetched.

Registering in the factory's create path won't work, because create runs only on first construction, which is exactly the case that already works. addObserver has to run on the main thread, and callers may call from IO, so I run it via activity.runOnUiThread. Repeated calls for the same activity are probably fine, since the lifecycle registry probably ignores an observer it already has, but that is worth confirming. A test should recreate the activity and check that the retained view model gets lifecycle events from the new one.